The coroutine body that starts a duplex model run inside a trace span leans on project-local helpers for two things. One rethrows a failed resume result, and the other closes the span with an optional cause. It also implements a raw, untyped Function2. Other suspend lambdas in the codebase are moving to the standard Kotlin runtime and kotlinx.coroutines types. This class should follow the same conventions. Today it depends on shims that are being retired. Its behaviour must not change: close the span, trace "Start", reopen the handler.

StartSuspendLambda already extends SuspendLambda, but it implements Function2 with no type parameters. At both resume points, label 0 and the non-zero label, it checks the incoming result with Futures2.throwOnFailure. It closes the span with Coroutines.closeFinally. On success the span closes with a null cause, then CallTracing.trace("Start") runs and this.runner.handler.open() is called. On failure the span closes with the caught Throwable, and that Throwable is rethrown through sneakyThrow. Futures2 and Coroutines appear to be local wrappers around the standard runtime functions. Related classes such as UnzipAndVerifyContinuation and FetchForContactLambda are being moved onto kotlin.ResultKt and kotlin.jdk7.AutoCloseableKt. This file should match them.

I'll swap in ResultKt.throwOnFailure and AutoCloseableKt.closeFinally one for one, and type the interface as Function2<Object, Object, Object>. I considered keeping the wrappers and just changing their bodies. That would leave two routes to the same behaviour and would stop the wrappers from ever being retired. I'll add the imports the neighbouring files use: Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope. The parts of the class I'm not touching probably refer to some of them, for example the create/invoke casts to CoroutineScope, and that still needs checking.

The ordering has to stay exact. The span must close before the trace and handler.open() run on success. On failure, closeFinally must get the original cause so any close exception is added as suppressed. A test should drive both paths and assert three things: the span is closed exactly once, handler.open() runs only on success, and the thrown exception on failure is the original one. I still need to check whether anything else calls Futures2 or Coroutines before those can be deleted.